The end-to-end tests reach into app internals to do things the app driver should handle. The SSO sign-in test builds a fresh driver for each launch, pulls the bridge web view out of the activity, and reads its load record to check which address was opened. The web-page bridge tests call bridge handlers through the view directly. The update tests pump the main looper themselves because the driver's settle drops the install intent. Tests should drive launches, page-bridge calls, loaded-page checks, open dialogs and handed-off intents through the driver. They should not depend on web-view classes or looper details.

Right now the SSO test creates a new AppDriver and calls launch each time it needs a cold start. It casts the current activity to SSOLoginActivity to get mJsBridgeWebView, then asserts on the shadow's getLastLoadDataWithBaseURL().baseUrl. It fires savauserdata and finishActivity through a shared call(page, ...) helper. StatisticsTest does the same through BaseWebViewActivity, and reads an answer value that call apparently leaves behind. StartTest has its own download() loop that idles the main looper until the progress dialog closes, then asks the application shadow for the next started activity. It does this because the driver's settle would swallow that intent. Each of these tests repeats driver plumbing, and the bridge tests tie themselves to BridgeWebView.

The plan is to let the driver own this. It gets a relaunch on the existing instance, so the SSO test no longer replaces app. Its bridge(name, data) call returns the handler's answer, so tests read a value instead of shared state. Its describe() output states the loaded page's url, lists any open dialog, and records an intent handed to another app. The SSO test can then check for the sso/jump url text. StartTest can match the file uri with the package-archive type and assert that no "== dialog" remains. The intent's uri form drops the action when it is ACTION_VIEW, so the match cannot look for it. I pass finishActivity "{}" rather than an empty string, probably closer to what a page script sends. I still need to check what that handler does with its argument.

One spot still needs the view. The userdata block is embedded in the HTML the activity loads, so I read getLastLoadDataWithBaseURL().data through shadowOf on mJsBridgeWebView. That keeps the BridgeWebView import out while the cast to SSOLoginActivity stays. The tests should still pin the same facts. After finishActivity, current() should be null, and a relaunch should land in MainActivity with 维修管理 listed. The gateway answers should contain the yesterday stats and the user's name. An expired sid should return 62005 and go to LoginActivity. A failed download should toast 下载失败 and leave no dialog open.